When a user leaves a plain (non-kept) screen for another screen and then comes back, the screen is rebuilt from scratch. Whatever it held is lost: a chosen deposit, a renew page's state, a wallet page that should show the new balance, the wire page ready to buy another cable. Coming back should show the screen exactly as it was left, for plain and kept destinations alike. Plain destinations should still get a fresh fragment with its arguments each time they are navigated to.

Today the navigator treats the two kinds of fragment differently when it moves forward. A fragment with a tag, which is a kept destination, is hidden. A plain one has no tag and is detached instead. On the way back, a tagless fragment below is attached again, so its view is destroyed and recreated. For screens like the order page, the renew page or the wire page, that means returning from the wait-pay page, the result page or a deeper screen gives a rebuilt view. The state the user set up there is gone, and whatever those screens do when their view is made probably runs again. The fix is to hide whatever is current regardless of tag, and to always show the one below on pop.

The difference between the two kinds then lies only in what happens when they are navigated to. A kept fragment is looked up and shown again, while a plain one is instantiated fresh with its arguments. The pop path still removes the top fragment unless it sits deeper in the back stack, where it stays hidden. The class comment needs rewriting to say this. Screens whose views now persist may need onHiddenChanged handling to refresh, and that still needs a look. Tests should pin that Back from the wait-pay and result pages lands on the prior page, which is still usable, and that 我的 shows the updated balance.